The helpers and models that deal with the current extender have names that say nothing. The stored-hardware row is `DeviceInfo3` and a virtual device is `DeviceInfo2`. The preferences helper is `i_2`, with methods like `K`, `k0`, `J`, `P` and `O`, and the IR code store is `n_2`. Reading any caller, including the scan activity tests, means guessing what `i_2.K(context)` returns. These should be renamed to descriptive names across the app and its tests. Behaviour must not change: the same preferences key, the same database lookups and the same fallbacks.

Right now the scan tests check two things, among others, after a successful scan. They read the saved row through `hardwareInfoDao().findByMacAddress(AppHost.BOX_ADDRESS)`, typed as `DeviceInfo3`. They also assert that `i_2.K(host.app).macAddress` equals the box address. `K` reads "CurrentMacAddress" from the "localData1" preferences, looks that MAC up in the hardware-info table, and falls back to an empty row. So the assertion really means "the scanned box became the current extender". Nobody can tell that from the name, and the same opacity runs through the clone activity, the code search runnable and every other caller.

I am renaming, not wrapping. I could leave `i_2` in place and add nicely named forwarding functions, and the file already has a few of those (`selectedDevice`, `getHardwareInfo`, `getStoredConfig`). That would leave two names for everything and keep the cryptic ones alive. Instead I rename the types and the object outright: `DeviceInfo3` to `HardwareInfo`, `DeviceInfo2` to `VirtualDevice`, `i_2` to `ExtenderPrefs` and `n_2` to `IrCodeStore`. The methods get descriptive names too, such as `currentHardware`, `setCurrentMacAddress`, `regionOf`, `keyCodes` and `keyCodesOf`, along with the store's load and save methods. Since the methods of `ExtenderPrefs` stay annotated `@JvmStatic`, the Java tests keep calling them as static methods.

The bodies stay as they are. I should still confirm that the Room entity keeps its table and column names after the class rename, so the schema does not shift. I also need to catch every Java caller, because a missed import there fails at compile time rather than silently. That includes the fully qualified `androidx.lifecycle.n_2` and `androidx.activity.i_2` references in `CodeSearchSendRunnable`, which ordinary imports would not reveal.

For the tests, only the imports, the type of `saved` and the current-hardware call change. Every field value stays the same: device name, code, firmware, master key, region, brand, the 32-character token, and the rename intent with goControl set to 1. Both scan paths should still end with the box recorded as the current extender, and that assertion is what proves the rename did not disturb the preferences key or the lookup.